The downloaded list decides which entries are complete by comparing each entry's status with a bare 400. The downloading list and its broadcast handling use bare 200, 300 and 400 the same way. These codes should read by meaning and agree with the download service, so a change to a code can't quietly break the filtering.

In DownloadedFragment, the loop over downloadInfos skips any entry whose getStatus() is not 400. It adds only finished entries to infos. The 400 is a magic number that has to match whatever the download service reports for a finished download. DownloadingFragment uses the same number the other way round, leaving out status 400. It also switches on 300 and 200 for pause and resume, and reacts to 200, 300 and 400 in its broadcast receiver. I'll import DownloadService here and compare against DownloadService.FINISH. In DownloadingFragment the literals become DownloadService.PAUSE, DOWNLOADING and FINISH.

I'm using the service's own names rather than a local constant in each fragment. That way the fragments and the sender of the status can't drift apart. I still need to confirm that those constants exist in DownloadService with the values 200, 300 and 400. Behaviour should stay the same. A test should check that only entries whose status equals FINISH show up in the downloaded list, and that these same entries are left out of the downloading list.